Tapping a notification from the app should open the app on the notification's link. Today the notification's intent names the opening activity only by a hard-coded class-name string. That string is never checked at compile time, and any rename or move of the activity would silently break notification taps.

NotificationUtils builds the tap intent with setClassName(context, "com.obvizo.v2.core.activities.ExternalOpeningActivity") and sets its data to the parsed link when Utils.isStringValid(link) is true, otherwise null. Because the target is a string, the compiler cannot catch a rename, a move or a missing class. The tap would then resolve to nothing. ExternalOpeningActivity probably sits on an abstract AbsExternalOpeningActivity, which forwards the intent's data to the startup activity and finishes. That means the data has to reach it intact.

I'll import com.obvizo.v2.core.activities.ExternalOpeningActivity and use new Intent(context, ExternalOpeningActivity.class), so a reference that doesn't resolve fails the build. The setData call stays as it is, so a notification with no valid link still opens the app with null data. I still need to check that the class exists at that path and is declared in the manifest. A test should post a notification, fire its content intent, and check that the started component is ExternalOpeningActivity and that it carries the link.